The schema-node info builder still takes the main window and casts the first panel to the old wrapper type. Other action helpers now take an action context and expect a tree panel. This one needs to match, so callers holding only a context can use it and the cast stays valid.

Right now createNodeInfo accepts a MainWindow. When the selected tab index is 0, it builds an ObjectSelection and casts getPanelView(0) to NodeWrapper. It then reads the wrapper's view as an ObjectTree, gets the selected ScriptNode, and branches on node types such as OraControlfileNode. Sibling helpers are moving in the same direction: getSegmentInfo, buildProcessInfo and the action perform methods now take ActionContext and cast panel 0 to TreePanel. Left alone, this helper would need a MainWindow that callers of the new kind may not have, and its cast would target the old type.

I keep the logic exactly as it is and change only the parameter type and the cast target. I also update the comment that names the required panel type. I assume ActionContext offers getSelectedTabIndex and getPanelView, and that TreePanel exposes a view field of type ObjectTree; both should be confirmed. Callers of createNodeInfo still need a look. A test should check that a non-zero tab gives null, and that a tree tab with an unhandled node gives a non-null selection.